The setters on the Tuning implementations all take a parameter called `n`. Examples are setVolume, setEcho, setVoiceMode, setReverbMode, setEnvironmentalSound and setAef2ToneOffset. The name says nothing about the value being passed, and that makes these classes harder to read and maintain. Each setter's parameter should have a name that says what it holds. Behaviour must not change.

In ReflectTuning, setVoiceMode, setAef2ToneOffset, setEnvironmentalSound and setReverbMode have empty bodies. setVolume and setEcho forward `n` through reflection to karaokeInstance. setVolume wraps the value in an Object array, while setEcho passes it directly. ServiceTuning uses the same `n` in its log lines and forwards it to ITuningService. I will rename the parameter in each setter: voiceMode, toneOffset, sound, mode, volume and echo. I will make the same renames in ServiceTuning so the two implementations read alike, including the Logger.log messages, whose text stays the same apart from the variable they concatenate.

This is a rename only. Java parameter names are not part of the override signature, so the Tuning interface contract is unaffected. The interface itself may still use `n`, and aligning it is worth a look. I will leave the empty bodies and the reflective invoke calls exactly as they are, including the differing argument styles in setVolume and setEcho. There are no edge cases beyond making sure every use of `n` in each body is replaced, so nothing refers to a stale name. The build catches any miss. Existing tests should keep passing. A test that calls setVolume and setEcho and checks that the same int reaches the delegate would confirm nothing changed.